On the declaration detail screen, the ore sales amount and concentrate sales amount fields show raw doubles such as "1200.0". Every other amount field shows two decimals, so these two look inconsistent. There are two more problems. Focusing an amount field more than once seems to stack up duplicate validators and recalculations. And an average beneficiation ratio of zero makes the derived concentrate quantity blow up instead of being left alone. The screen should show consistent amounts, recalculate once per edit, and handle a zero ratio without producing nonsense values.

In fillViews, ykxseEditText and jkxseEditText get their text by concatenating the raw getYkxse() and getJkxse() values. Their neighbours, such as zslhhsb, jkzsykxse and yxkjdyzf, go through formatAmount. The comment there admits the difference. The fix is to run those two values through formatAmount as well and update the comment. No other fields need to change.

The focus listener adds a new TextValidator every time a field gains focus and never removes the previous one. After a few focus changes, one keystroke runs validation and recalculation several times. Instead of tracking each validator in a field, I clear the field's watchers at the top of the hasFocus branch, so each focus gain replaces them. The cast to ExtendedEditText assumes every view that has this listener is one, which I still need to confirm. I also need to confirm that clearWatchers only removes watchers added through this path and not any that the widget installs itself. Validators are still attached only on focus, so text set in fillViews still does not trigger them.

In the concentrate quantity calculation, pjxkbDouble comes from Double.valueOf and then divides yksxlDouble. A ratio of zero gives Infinity or NaN, which then goes to formatAmount and Double.valueOf. I return early when the ratio is zero, which matches the existing early return for an empty string. Negative or tiny ratios are still allowed.

Tests should check that ykxse and jkxse show two decimals, that focusing a field several times still gives one recalculation per edit, and that a zero ratio leaves the derived field unchanged.